The login screen can auto-fill the saved login id and password, but the UI update step that does this has no clear way to reach the two input fields. It should be able to find the login id and password inputs once the view exists, so saved credentials fill in reliably.

Today LoginBaseFragment keeps its widgets in the LoginViewHolder `views`, and the login id and password EditTexts are looked up and assigned in the view-creation path. UiUpdateTask 6, which writes the saved credentials, needs a stable handle on exactly those two fields. I add a small holder, CredentialViews, with a `titleText` for the login id and a `messageText` for the password. I type them as TextView because the fill only needs to set text, and I make the holder a final field so the reference itself never changes. I don't add more members to LoginViewHolder; a narrow holder makes it clear what the update task may touch.

Both fields start as null and are set right after the findViewById calls, so they mirror `views.loginIdField` and `views.passwordField`. Anything that runs before the view is made still sees null, so the update task probably needs a null check, and that still needs a look. A test should check that after view creation both references point to the same objects as the EditTexts.